The multi-purpose remote fetch task no longer builds against the current data layer. It still calls database helpers and repository methods that the repositories and DAOs no longer provide: the old episode query callables, the blocking save wrappers, the recommendation DAO and its query, and the old playable save and observe methods. The episode-by-slug, episodes-by-ids and podcasts-by-ids fetches should work again on the present APIs, with the same behaviour as before. Recommendations have no database support today, so that fetch should come out of this class rather than keep the build broken.

RemoteFetchTask is one NetworkBoundResource with a `kind` that picks a branch in each override. Kind 0 loads a single episode by slug. Kind 1 loads episodes for a set of ids. Kind 2 loads podcasts by id. Kind 3 loads station or podcast recommendations, and kind 4 deals with the user. The broken parts sit in the database-facing overrides. The episode kinds build their LiveData from `episodeDao.database.invalidationTracker()` with EpisodeSlugQuery and EpisodeListQuery callables. The episode save goes through `CoroutineBlocking.runBlocking(ItemCollector(...))`. Kind 2 calls `savePlayables` and `observePlayables`. Kind 3 depends on `recommendationDao()`, CollectBlock and RecommendationQuery. None of these match what the data layer exposes now.

Recommendations are the hardest part, because their whole database side is missing. There is no DAO, no save block and no query to rewire onto. I won't invent a recommendation table here. I'll take kind 3 out of every override and keep its code unchanged in a separate recommendation fetch task, so it's preserved but clearly outside the build. Its conversion and save still need the RecommendationApiEntity and Recommendation imports, so those go with it. With that branch gone, a task built with kind 3 would fall into the `else` branches, which cast to the user types. I still need to check that no caller constructs this task with kind 3.

For the episode kinds I'll keep the invalidation-tracker LiveData. It re-runs the query whenever any of the listed episode tables changes, with the `true` transaction flag, and that behaviour should stay. Only the callable changes. EpisodeDao gets a blocking read that takes an SQL string and a collection of ids, binds each id as text to the placeholders in order, and reads episodes through the existing row reader. Kind 1 passes its generated `IN (...)` SQL together with the same `dbIds` set it used to count placeholders. Iterating the same set twice keeps the placeholder count and the bindings aligned. Kind 0 passes a `WHERE id = ?` query with the slug and takes `firstOrNull()`, so a missing episode gives null instead of throwing. I'll wrap both in a plain `java.util.concurrent.Callable`. The database accessor and the tracker property change to what the current database class provides, and I need to confirm that the accessor returns the DAO that carries the new read.

For saving episodes I'll call the repository's suspend `saveEpisodeDataList(params)` inside `kotlinx.coroutines.runBlocking`. The write must finish before the next step reads the database, and this stays blocking on the worker thread just as before. It drops the opaque collector object and its byte tag. Kind 2 moves to `savePlayableTagsWrapperList` and to `observePodcastsByIds(...).asLiveData()`, the repository's flow-based replacement. Both need unchecked casts from the untyped payload. I'll suppress those warnings locally, because the conversion step for kind 2 already produces a list of PlayableTagsWrapper and the payload for this kind is a set of ids.

One edge case is an empty id set in kind 1. That yields `IN ()`. It's probably worth checking that the SQLite in use accepts it and returns no rows instead of failing. Ids are bound with `toString()`, which is fine for string ids but would change meaning if anything ever passes another type.

Tests should cover these behaviours. Kind 0 returns the matching episode or null. Kind 1 returns exactly the requested episodes, and it re-emits when a row in EpisodeUserData or EpisodeCoreData changes. The kind 0 save has completed by the time the subsequent database load runs. Kind 2 round-trips: what it saves for a set of podcast ids is what the observation then emits for those ids.